The Unity device messenger misbehaves in two ways. First, when the messenger is started again with a new activity, the broadcast receiver from the earlier start stays registered, so Unity gets every provider action more than once. Second, a robot with no registered Java response listeners has its device responses dropped before they reach Unity, and a robot with no async data listeners makes the async data path throw. Each provider action should reach Unity exactly once. A robot with no Java listeners should be treated as having none, and Unity should still receive its responses.

In the start method, `_parentActivity` is replaced with `current` and a new provider broadcast receiver is set up each time. The old `_providerBroadcastReceiver` is never unregistered, so every earlier receiver stays live and each action gets forwarded to Unity once per start. Before `_parentActivity` is reassigned, I'll unregister the existing receiver from the activity it was registered on, and only when `_providerBroadcastReceiver` is non-null. That previous activity may already be destroyed, and its receiver may already be gone. In that case `unregisterReceiver` throws `IllegalArgumentException`, which I'll catch and ignore. The order matters: the unregister has to run against the old `_parentActivity`, not the new one.

In the handler, case 1 copies `responseListeners.get(robot)` into a new ArrayList inside a try. When the lookup returns null, the constructor throws `NullPointerException`. The catch then returns, which skips the Unity forward further down the case. The async data case does the same copy with no guard at all, so a null lookup throws out of the handler. Catching NPE to mean "no listeners" is fragile and also hides other failures. I'll fetch the list into a `List` variable, which needs the `java.util.List` import, and copy it only when it is non-null. Otherwise the list stays null. Both cases already check `listeners != null` before looping, so the null path simply skips the Java listeners. In case 1 it then falls through to the Unity forward.

A test should start the messenger twice, fire one provider action, and assert Unity receives it once. It should also cover the case where the earlier activity's receiver is already unregistered, and check that no exception escapes. A device response for a robot with no registered listeners should still reach Unity. Async data for such a robot should be handled without throwing.